In WhimVignetteHud, each color channel is computed with a `(float)` cast in front of the masked int. The cast changes nothing, because dividing by `255.0f` already promotes the value to float. The computation should read cleanly without the cast, and the vignette color must stay exactly the same.

Right now r, g and b are computed by shifting and masking `rgb`, casting the masked int to float, dividing by `255.0f`, then multiplying by `intensity`. The cast is noise. In Java, an int divided by a float literal is already done in float, so removing `(float)` gives identical results for every channel value from 0 to 255. I only need to check that nothing turns into integer division. The division's right operand is `255.0f`, and that stays, so this holds. The `& 0xFF` masks also stay, so sign extension from the top byte of `rgb` cannot leak into r.

Nothing else changes. `intensity` is computed the same way, and so is the `ARGB.colorFromFloat(1.0f, r, g, b)` call. This is a readability cleanup. A test would only need to pin that the vignette color for a few sample `rgb` and pulse values is the same before and after.